Text on the level screens, the shop and the ad/video overlays is created with a font argument taken from a global whose name suggests an audio system. Anyone reading the level popup, the floating score or the time-bonus label sees text apparently drawn with "audio", which is confusing and invites misuse. Related globals in the overlay controllers have similarly misleading names. I want every place that builds a text label to clearly refer to the game's default font, and the overlays to refer to what they actually switch off. What appears on screen should not change.

In this scene, every text label takes Globals.audioSystem as the second argument to addText. That covers the level number on the blue star, the "Start!" label, the title on the popUpLevel_bow ribbon, the comma-formatted score that floats up from the middle, and the lazily created time-bonus label next to icon_clock. The same argument feeds addText and addTextNode in ShopScreen, FullScreenController and VideoRewardController. Since it sits in the font position of every call, it is probably the shared font object under a misleading name, not a real audio system.

The problem is the naming, not the rendering. The overlay controllers have the same issue. They call GameState.renderer.setActive(false) when they show and setActive(true) when Close, Fail or Success dismisses them. The comments describe this as turning the renderer off, but what is switched is probably the root of the scene graph. VideoRewardController's resetCooldown also schedules its timer through GameState.sessionTracker, a name that is probably just as unclear about what it refers to.

I'm going to rename the global so every call site reads Globals.defaultFont. The alternative is a second field pointing to the same object while the old one stays in place. That would leave two names for one thing and no signal about which to use, so a straight rename is cleaner. The same reasoning applies to GameState.renderer, which becomes sceneRoot, and to sessionTracker, which becomes progressManager. I'll update the comments in show2 and closeListener to match. The declarations of these globals and any other users elsewhere in the project need the same update, or the build breaks. I'll search the whole project rather than trust the files I've already touched.

Nothing about behaviour should move. Positions, tints, durations, wrap widths and animation timings stay exactly as they are. timeBonusLabel is still created once when null and reused, with only setText changing afterwards. In ShopScreen the non-free price label passes GameGlobals.shopCounter in the same argument position. I'm leaving that call alone here, but it still needs a look to confirm what that argument is. I also need to check that no reflection or serialized config refers to the old field names by string.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or screenshot comparison should confirm that the level popup, the floating score, the time-bonus label and the shop labels render with the same font as before. For the overlays, a test should show that show2 and show deactivate sceneRoot and make the target visible. It should also show that each dismissal listener reactivates sceneRoot and hides the target. In the video case, the test should confirm the reward callback still runs after that.